Image loading in our binding adapters goes through several near-duplicate methods, such as loadImageBitmap, loadCircleImage, loadCardLogo, loadImageWithPlaceholder and setImageUrl, that differ only in name. Callers should use a single consolidated image-loading adapter, so the binding classes stay consistent and easier to maintain.

In GoodsItemBindingImpl, the goods image goodImage is bound by calling ViewBindingAdapters.loadImageBitmap. It passes the picture URL from the goods VO and the default_good drawable as both drawable arguments. Other binding classes call loadCircleImage, loadCardLogo or loadImageWithPlaceholder with the same shape of arguments, and setImageUrl with only the view and the URL. The adapter layer is being cleaned up so these variants collapse into one loadImage method. That method takes the view, the URL and, optionally, two placeholder drawables. The old name therefore has to disappear from every caller.

Here I only switch the call to loadImage and keep the same arguments: the view, picUrlGoodVoGetPicUrl, and default_good twice. I am not adding a separate bitmap path, because the other callers show one shared method is the direction. I still need to check that loadImage's four-argument overload behaves as loadImageBitmap did for null or empty URLs, probably by falling back to the default_good drawable. A test should confirm that the goods image still shows default_good when the URL is missing.